The duty location callback starts its location-submission coroutine through a lifecycle helper with an unclear name (P_2.g). Readers can't tell which scope it uses. It should visibly use the service's standard lifecycle scope, matching how the job alert code is being brought in line.

Right now DutyLocationCallback updates the running flag, calls requestLocationUpdates on the DutyLocationService, and then launches SubmitLocationCoroutine with CoroutineBuilders.launch. The scope comes from P_2.g(dutyLocationService). That name says nothing. Alongside this, JobAlertJobAction and JobAlertActivity are moving from the same helper to LifecycleOwnerKt.getLifecycleScope and lifecycleScope. So I am switching this call to LifecycleOwnerKt.getLifecycleScope and swapping the import.

I am keeping CoroutineBuilders.launch, the null context argument and the flag value 3 as they are. Only the scope expression and its import change. That is the smallest edit, and it matches how the sibling files are handled. The service has to be a LifecycleOwner for this to compile. It presumably already is, since P_2.g accepted it, but I should confirm it. I also need to search the project for any other P_2 uses before treating that helper as unused. A test should check that one location result triggers a single submission of that location, and that it stops after the service is destroyed.